The view binding classes look up view ids through `R.ViewIds.<name>`, but view ids in R are exposed as `R.id.<name>`. These binding classes should refer to ids the way R actually provides them. As long as they don't, binding can't resolve those views.

Inside the `missingId` labeled block, the photo viewer binding's `bind` method sets `id` from `R.ViewIds.btnRight`, `R.ViewIds.btnclose`, `R.ViewIds.image` and `R.ViewIds.llButtons`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The cause is the nested class name: view ids belong under `R.id`, and `ViewIds` is probably not a nested class of R at all. So each reference needs to become `R.id.<name>`, with the view names left as they are. I'll keep the lookup order, the `break missingId` flow, and the types (ImageView, LinearLayout) unchanged. Only the id source changes.

The same `R.ViewIds` prefix appears in the insurance order success, print receipt, full-screen repeat dialog and transaction complaint bindings, and I'll fix those in the same way. Any remaining uses elsewhere in the project still need a search. A check should confirm that the bindings compile and that inflating each layout binds every view. If a view is absent, the lookup breaks out of the block with `id` set to that view.